The pull-to-refresh header in XListView shows at its full natural height when the list is first laid out, when it should start collapsed and only open as the user drags down. The header should take no space until the user pulls.

Right now the header LinearLayout goes straight into the list as a header row, with AbsListView.LayoutParams of MATCH_PARENT width and height 0. Its content row is added at headerHeight. The list seems to treat a row whose height is 0 as having no exact size, so it measures the header at its natural height. The header then shows open instead of hidden. Setting height 0 on the row itself therefore does not collapse it.

My plan is to wrap the header in a FrameLayout and add that wrapper with addHeaderView, keeping the same null data and non-selectable flag. The header gets FrameLayout.LayoutParams of MATCH_PARENT by 0 inside the wrapper. That way the 0 height is applied by the parent as a real child constraint, not by the list row. I need to check that the pull code, which probably changes the header's layoutParams height, still works with FrameLayout params. A test should check that the header row measures 0 high at rest and grows when pulled.